Every payment event sent through `onPaymentEvent` also triggers a separate "xh_paid" report. That happens even for payments that fail or are cancelled, so the paid count is inflated. "xh_paid" should be reported only when the payment actually succeeds, which is the "pay_suc" event.

Right now `onPaymentEvent` writes the amount and currency string into the caller's extras map in place. It then enqueues the event under whatever key it was given through `ReportDispatcher.enqueueEvent`. After that it always calls `ReportState.report("xh_paid", null)`. Any payment-related key, not just a success, therefore produces an "xh_paid" event. The fix is to guard that follow-up report with a check that the key is "pay_suc". I use `"pay_suc".equals(key)` so a null key simply skips the report instead of throwing. I'm keeping the check inside this method rather than asking callers to report "xh_paid" themselves, so the behaviour stays in one place. The Javadoc needs updating to say the extra event is only for successful payments.

The main event is still enqueued for every key, and the currency mapping does not change. A test should confirm three things. First, "pay_suc" enqueues both its own event and "xh_paid". Second, another key, such as a failure key, enqueues only its own event. Third, a null key does not crash. `ReportState.report` drops events before `init`, so the test must initialise it first.